The POST helper that fetches a RoomMicSoundModel builds its request through an unclear helper, D_2.WYmAJ, taken from the Chucker internal support package. It also pulls request types, HTTP method constants and the converter from packages outside the Drake Net library the rest of the networking code relies on. I want this helper, and the sibling POST helpers built the same way, to use the Net library's own request, method, config and converter APIs. The behaviour callers see should not change: null results, rethrown cancellation and NetException, and the group/tag override order.

Right now postRequestCoroutineAlt gets its request object by calling D_2.WYmAJ(this) on the coroutine scope. The block parameter is typed as RequestBuilder, the method comes from HttpMethod.POST, and conversion goes through a free converter(response.request) function. It also imports RoomMicSoundModel as a nested type of LiveRoomTypes. None of that is the Drake Net API, even though the exception types already come from com.drake.net.exception. What D_2.WYmAJ does is unclear. Reading the call, it probably creates a request tied to the scope and likely checks that the scope is still active. That guess needs a look before I depend on it.

I'll replace the factory with a plain BodyRequest() and an explicit ensureActive() on the receiver scope. That keeps the cancellation check before any setup work. The block type becomes BodyRequest, the method becomes Method.POST, NetConfig comes from com.drake.net, and conversion uses the converter() extension on the request. I'll also switch the model import to app.room.model.RoomMicSoundModel, which I still need to confirm exists there. I keep the order as it is: setGroupAndTag runs first, then the caller's block, so the caller can still override group or tag. The catch order stays the same too. CancellationException rethrows, NetException rethrows, and a null converter result comes back as null.

The sibling helpers need the same edit: liveDataRequest, salaryLevelRequest, ApiPostCoroutine and PostUserModelRequest. Any callers that pass RequestBuilder lambdas must switch to BodyRequest. Tests should pin down four things. A cancelled scope throws before the request runs. The caller's block can override the tag. A null conversion returns null. A NetException from the converter surfaces unchanged instead of as ConvertException.